BubblePopperGame has leftover noise. The menu drawing code computes a string width and a right-hand x position for the selected entry, and then never uses either. The bottom label helpers compute their y position with a pointless "- 0". Clean these up without changing what gets drawn.

In the menu loop, when selectedIndex equals i, the code draws the ">>" marker. It then calls font.stringWidth on a fixed string and derives rightX from screenWidth. Neither value is read afterwards, so both locals are dead and can go. The stringWidth call only measures, so dropping it should not change rendering. drawLeftLabel and drawRightLabel both compute y as bottomY - 0 + tick. That is just bottomY + tick, so I simplify both to the same expression.

I choose removal over trying to put rightX to some use, because nothing in the visible logic needs a right-aligned position there. The same tidy-up runs through the neighbouring classes. It is behaviour-neutral: drawOutlinedString gets the same coordinates and anchors. A quick visual check that the menu and both corner labels render at the same places as before is enough.